On the safety plan review screen, the basic items section shows up even when the user has not ticked any pack-list items, because the list always holds the available options. When nothing is selected, the review should show the "no basic items" message instead of an empty or misleading section.

Right now the review decides whether to show `layout_basic_items` or `txt_no_basic_items` by checking `plan.getPack_list().isEmpty()`. The pack list probably holds every candidate item, each with its own selected flag, so it is rarely empty even when the user chose none. That makes the section visible with nothing meaningful in it. The real question is whether any entry has `isSelected()` true.

I'll add a small private helper that walks an `ArrayList<SPlanObj>` and returns true on the first selected item, and use its negation in the basic-items check. I'm keeping it as a helper that takes any `ArrayList<SPlanObj>` rather than inlining a loop, since other sections in this method may need the same test later. I'm only touching the basic-items condition for now, though the other sections' conditions may deserve the same look. An empty list still falls through to false, so the existing empty case behaves as before. A test should cover three cases: an empty list, a non-empty list with nothing selected, and a list with one selected item. Only the last should show the basic items layout.